Pages that web content opens through the JavaScript bridge land in a plain web activity that records nothing about the visit. Both the inner-web path and the ad-type-zero web path should open in the tracked web activity, so these in-app page visits are measured the same way as other web screens.

Right now WebBridge hands sdk.core.web.WebActivity to openActivity in two places. One is openInnerWeb. The other is the adType == 0 branch of openWebModuleWithType, while the non-zero types go to AdHelper.showDialog. So any page opened from JavaScript through these two paths lands in the untracked activity. I switch both call sites to app.sdk.core.web.TrackedWebActivity and swap the import to match. I don't route through the ad dialog for this, because that path is for ads and not plain page navigation. Changing openActivity itself would be the wrong fix too: it takes the target class as a parameter and other callers may rely on that. The traceCall calls stay exactly as they are.

Still to check: that TrackedWebActivity reads the same url and title extras that openActivity puts on the intent, and that it is declared in the manifest. Otherwise launching it fails at runtime. If other bridges or helpers still open WebActivity directly, they may also need to change, so that needs a look. A test should confirm that openInnerWeb and openWebModuleWithType with adType 0 both start TrackedWebActivity with the given url and title. It should also confirm that a non-zero adType still goes to the dialog.